The review screen's adapter currently lists only one row, the rating bar. The user needs a second row for their written comment. It shows the existing comment text, or a prompt to tap and add one, so comments can be seen and started from the same list as ratings.

MyReviewAdapter is an ArrayAdapter built on a single empty string, so its count is one. getView always inflates rating_row and wraps it in RatingBarViewWrapper. There is a commentObj field, but the adapter has no row where it could appear. The simplest fix inside the existing structure is to back the adapter with two placeholder strings, which makes the count two. Then getView can branch on position: position 1 inflates regular_list_row through RegularListRowViewWrapper, and every other position keeps the rating row unchanged. I store the text view in commentRow so it can be updated later. It shows commentObj.body when a comment exists and "Tap to comment" when commentObj is null.

This adapter is probably dropped into a sectioned list such as SeparatedListAdapter. That adapter asks each section for getViewTypeCount and getItemViewType, and ArrayAdapter probably reports one type for both rows. If so, a recycled convertView could be handed to the wrong layout. That does no harm for now, because both branches inflate a fresh row and ignore convertView. Whatever handles clicks on this row still needs a look so that position 1 opens the comment editor. A test should check that the count is two, that position 0 is still the rating row, and that position 1 shows the prompt with no comment and the body once a comment is set.